The button that opens the "add a photo" popup (camera or gallery) is wired to a method whose name says it shares, and the two popup buttons have meaningless names. The feedback dialog method also takes a vaguely named string that is actually the stored user name, or a value ending in "noname". These names mislead anyone reading or changing this screen. The code should read as what it does: adding a photo from camera or gallery, and collecting feedback for a named user. Nothing a user sees or does should change.

Today, tapping btn[0] calls shareOpt. That method inflates R.layout.show_popup, finds R.id.imageButton1 and R.id.gallerybtn as sbtn1 and sbtn2, and shows a dialog. sbtn1 launches the camera and sbtn2 opens the gallery picker, and each has a touch listener that swaps between the focus and normal drawables (camerafocus/camera, galleryfocus/gallery). Nothing in it shares anything. It is the "pick a source for a new photo" popup. The comment in the other camera-launch method also points readers to "the camera button in shareOpt", which carries the wrong idea further.

sendFeedback(final String arg) has the same problem. The body branches on arg.endsWith("noname") to decide whether to ask for a name as well as feedback. In the other branch it uses arg as the user name passed to postFeedback, via arg.toString(). A reader has to work out from the comments that arg is the user name. The problem is readability, not behaviour.

I will rename shareOpt to addPhotoOpt, sbtn1 to cameraBtn, sbtn2 to galleryBtn, and arg to userName. I will also update the comments that mention the old names. I will leave the layout ids (imageButton1, gallerybtn) and the drawables as they are, because renaming resources reaches into XML and is a separate task. The repeated camera-launch code is another tempting target, since its comment says it is the same as the popup's camera button. Pulling it into one helper would be a real structural change, though, and I want this to stay a pure rename that can be checked at a glance. That can come later.

One small simplification: String.toString() returns the string itself, so uname = userName is equivalent to the old line. A null argument would already have failed at the endsWith call before reaching that line, so dropping toString changes nothing for null either. The name userName fits loosely in the "noname" case, where the value is a marker rather than a real name. The existing comment explains that case, and I will reword it so it still reads correctly with the new name.

shareOpt is public, so before renaming it I need to search the project for other callers, including anything that might use it by reflection or from XML onClick attributes. Those would break silently. sendFeedback is public static, but a parameter rename does not affect its callers. I also need to confirm that nothing else refers to the old method name in comments or strings.

Since the behaviour should be identical, any test should pin down that the behaviour has not changed. Tapping btn[0] should still show the popup with both buttons. The camera button should still insert a MediaStore entry and start the capture, and the gallery button should still open the picker. The focus drawables should still swap on touch down and touch up. For sendFeedback, a value ending in "noname" should still show the name-and-feedback layout. Any other non-empty value should show the feedback-only dialog and pass exactly that value to postFeedback when the feedback is non-empty, and show the toast when the feedback is empty.